Attaching an image to a new RFQ fails in two ways. On Android 13 and later the app asks for a storage permission that the system no longer grants, so users can never get past the permission step. When an image is picked, the reported upload size is often wrong, and the file stream is never closed. Image attachment should work on current Android versions, report the true file size, and release the file afterwards.

Today requestStoragePermission checks and requests only WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) that permission no longer gives access to media, so the check always fails and the request does nothing useful. I want to pick the permission by SDK level: READ_MEDIA_IMAGES on TIRAMISU and above, WRITE_EXTERNAL_STORAGE below. Then I use that one value for both the check and storagePermissionLauncher. The manifest probably also needs READ_MEDIA_IMAGES declared. That is worth confirming, since it is one other file the fix could depend on.

In prepareDocumentUpload, streamLength comes from stream.available(). That is only an estimate of what can be read without blocking, not the size of the content, so for content URIs it can be 0 or too small. The stream is also never closed. The cleanest fix is to read the bytes inside use, take streamLength from bytes.size, and build the request body from those same bytes. That way the reported size always matches what is sent. The openInputStream null case still throws, as it did before. A test should check that streamLength equals the real byte count of a picked image, and that the right permission is requested on API 33 and on lower levels.